The My screen signs out through its own logout path inside the view model, separate from the logout flow used elsewhere in the login area. Sign-out from the My screen should go through the shared login-side logout, so there is one consistent path for ending a session.

Right now MyVM.logout launches a coroutine under the view model's loading state. It calls LoginRepository.logout inside runCatching, so a server failure still signs out locally. It then calls logoutUser and invokes the back callback, which MyScreen uses to navigate to LoginRoute.Login and pop the back stack. This duplicates sign-out logic in the My module. It also keeps MyVM depending on LoginRepository and logoutUser just for this one action. I'll have MyScreen call LoginResetPsdUtils.logout with the lifecycleOwner and keep the same navigation lambda. Then I'll delete MyVM.logout and its now-unused imports.

I should probably check that the shared logout still clears the user and still calls back when the server call fails, as the old code did. The loading indicator is no longer driven by MyVM.loading, so that needs a look. A test should pin down that tapping logout ends on the login route with the back stack cleared, even when the server request fails.